Each ad view (template, splash, feed, banner) talks to the shared click-validation and click-recording helper through a different set of method names, and they import `ClickTracker` from different packages. The helper's lifecycle is also torn down under different names. The calls should be consistent, so every view checks, records and releases clicks the same way and records clicks through one `ClickTracker`.

Separately, the template ad view crashes when `render` gets a null ad info. It crashes in the render-failure path too. That path should still report the failure to the listener instead of throwing.

In the template ad view, the constructor builds the click helper as `AdExposureMonitor<BaseAdInfo>` and gives it the event reporter. `onAreaClick` asks it `checkClickArea` and then `recordClickArea`, and `destroy` calls its `destroy`. The other views use other method names for the same helper. Feed uses `shouldHandleClick`, `handleClick` and `close`. Banner uses `isClickValid` and `destroy`. The landing-page path records the click with `ClickTracker.recordClick`. That `ClickTracker` comes from a different package than the one the splash controller imports. The helper is not just an exposure monitor, and spreading its API under several names makes each view harder to check against the others.

I am settling on one handler type, `AdClickHandler`, and one set of calls. `canHandleClick(adInfo, area)` is the gate. `onAdClick(adInfo, area)` records the click. `unregisterReceivers()` is the teardown, and that name says what release actually does. I considered keeping the old names as forwarding aliases, but then the drift would stay. So every view moves to the new names together: template here, plus splash, feed and banner. Click recording goes through the `ClickTracker` in `app.ad.sdk.core.internal.tracking`, with `track` in place of `recordClick`. The arguments stay the ad id and the ad info. Any other callers of the old names or the old `ClickTracker` package still need a look so nothing is left half-moved.

The crash comes from `render`. It stores `adInfo` and then calls `setLaunchActivity` on it with no check. A null ad info throws there, before `adListener` is assigned and before the main-thread work is queued. The render-failure handler has a similar problem. It logs, reads `adInfo.getUpId()` for the analytics report, and only after that calls `adListener.onAdRenderFailed`. If `adInfo` is null, the listener never hears about the failure.

I prefer to guard each dereference rather than return early from `render`. An early return would skip assigning `adListener`, and the caller would never learn the render failed. So `setLaunchActivity` runs only when `adInfo` is non-null. In the failure path, the `AnalyticsTracker.trackAdEvent` call is wrapped in the same check, and the listener callback stays outside it. The splash controller needs the same thing: there the listener assignment moves ahead of its null check, so `onLoadFailed` can reach it.

Some edge cases remain. Other uses of `adInfo` in this class, such as `adInfo.getId()` in the landing-page path and the uses in `onAreaClick`, probably run only after a successful render. There seems to be an earlier return before the click tracking, but I should confirm those paths are actually unreachable with a null ad info. `destroy` already null-checks `templateController` and `container`, and that stays as it is.

A test should pin down several behaviours:
- A null `adInfo` passed to `render` does not throw.
- A render failure with a null `adInfo` still calls `onAdRenderFailed` with the error's code and message, and does not call `trackAdEvent`.
- A non-null failure still reports the event.
- An area click calls `canHandleClick` and, only when it returns true, calls `onAdClick`, reports a CLICK event and notifies `onAdClick` on the listener.
- `destroy` calls `unregisterReceivers` on the handler.